Tapping any of the download buttons on the fourevs screen crashes the app on some devices. The connectivity check assumes the device has both a mobile network and Wi-Fi. A device without one of them, such as a Wi-Fi-only tablet, has no network info for the missing type, so the check fails with a null pointer. That device should be treated like any other: if the network it does have is connected, the download goes ahead, and if nothing is connected, the usual "Internet connection failed" message appears. The same fault appears in the other subject screens.

Each button handler in fourevs gets the ConnectivityManager from the system service and then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result and compares it with NetworkInfo.State.CONNECTED. The condition counts the device as offline only when neither type reports CONNECTED. In that case it shows the toast and starts fourevs again. Otherwise the download path runs. There are seven copies of this check, one in each handler, and all of them call getState() directly on the getNetworkInfo result.

The crash comes from getNetworkInfo(int) returning null when the device does not support that network type. A tablet with no mobile radio has no TYPE_MOBILE info, so the very first getState() call throws a NullPointerException before Wi-Fi is even checked. The user sees a crash instead of a download, even though they have a working Wi-Fi connection.

The fix I want keeps the meaning of each check the same and only adds null handling. For the offline test, each side becomes "info is null, or its state is not CONNECTED", and the two sides stay joined by the same AND. A missing network type then counts as not connected, which is true. The condition also short-circuits, so getState() is never called on a null. I could instead switch to getActiveNetworkInfo or move the check into a helper. That would be tidier, but it would change which transports count as online, and it would make the fix differ from the other activities. fifthhindi, firstmaths and thirdhindi are getting the same inline null guard in their own shapes (a positive OR check in fifthhindi, boolean locals in firstmaths), so I keep fourevs matching them. Calling getNetworkInfo twice per type is a little wasteful but harmless here.

Edge cases to think through: mobile null and Wi-Fi CONNECTED should proceed to the download. Mobile CONNECTED and Wi-Fi null should also proceed. Both null should take the offline branch and show the toast. Both present but in CONNECTING or DISCONNECTED still count as offline, as before, because only CONNECTED passes. Transports other than mobile and Wi-Fi are still not considered, and I am not changing that in this fix.

The first handler and the six that follow all need the identical edit. If I miss one, that button still crashes. Some of the other activities also gain an early return after restarting the screen while offline. Whether the fourevs handlers need the same still needs a look at what runs after their offline branch, which lies outside the condition I am editing. Further activities probably share this copied pattern too and should be checked for the same bare getState() calls.

A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null and TYPE_WIFI returns a CONNECTED info. It should assert that a button click does not throw and takes the download path. A second case returns null for both types and asserts the "Internet connection failed" toast and the restart intent for fourevs. A third makes Wi-Fi null with mobile CONNECTED. Ideally the test covers each of the seven buttons, so that a handler left unguarded gets caught.